The shift selection list adapter no longer builds: it reads the 24-hour time preference and the presenter's clock-in UI flag as properties, but both are functions. It needs to compile again and keep choosing the right shift row and unscheduled row.

The adapter reads `appPreferences.is24HourTime` and `presenter.isClockInUiUpdatesEnabled` as plain property accesses. Elsewhere, code such as the scheduled breaks presenter and the clock-in error fragment already calls `appPreferences.is24HourTime()`, so these are probably declared as functions, and the property form here fails to resolve. The fix is to call both as functions, in `is24HourFormat`, in the `init` block that registers either `ShiftDelegate` or `ShiftBottomSheetDelegate`, and in the check that adds `UnscheduledShift`. I should not turn them into properties instead, because other callers already use the function form. The same property-style reads appear in `ShiftDelegate` and `OpenShiftsDelegate` (`is24HourTime`, `isActionModeActivated`, `isSMAH`, `isSharedShift`), so those need the same correction.

The behaviour should stay as it is. The 24-hour setting is still read once at construction, as the comment says. Exactly one shift delegate is registered. A test should check that the bottom-sheet delegate is used when the flag is on. It should also check that `UnscheduledShift` is appended last only when `shouldShowUnscheduledShiftOption` is true and the flag is off.